Product links whose item number is an "e" item code are currently resolved to the gift-card category, the same as "g" codes. They should open under the DRANOTO product category instead, so these items land in the right place rather than being treated as gift cards.

In the category choice inside the product link handling, the `when` block checks `isItemCode` on the item number from `linkParams.extractItemNumber(uri)`. Both the "g" branch and the "e" branch currently yield `ProductCategory.GIFTCARD`, so "e" items are misclassified. The fix is to map the "e" branch to `ProductCategory.DRANOTO`. The name DRANOTO is unclear to me, and I'll confirm that it exists in `ProductCategory` and that downstream routing handles it. I leave the "g" branch and the itemType fallback as they are.

While I'm here, the comment in `matches` says resolve treats "/style" only as a prefix. That is stale: a "/style" product marker elsewhere in the path is also handled. I'll correct the comment; `matches` behaviour stays the same. A test should check that an "e"-coded item gives DRANOTO, a "g"-coded item still gives GIFTCARD, and a missing item number still falls through to the itemType logic.